When a user picks an image for a say-hi message slot, the upload runs but the page does not reliably show the new image, and upload timing and error reporting do not match other screens. After a successful upload the say-hi list should show the new image. A failed upload should show the standard error, and timing should be tracked like elsewhere.

Today the select-image coroutine brackets the upload with Analytics.trackStart and trackEnd keyed on requireTag. On success it redraws through imageSection().refresh(), and on failure it calls showFailure. Other screens, such as the location modal, use Analytics.start and finish on routerHost and report errors through app.util.showError, so I am bringing this helper in line with them. I am also fixing the page side: onImageSelected calls uploadHiImage directly, so this helper never runs, and it needs to launch the helper instead.

For the refresh, I would rather reload the hello list from the view model than redraw one section of the view. That way the list shows what the server now holds. This means viewModel can no longer be private on SayHiMessageEditPage. The upload still goes to the slot in selectedIndex, so that index must be set before the picker opens.

A test should pin down two cases. On Success, stop is called and loadHelloList runs once. On Failure, stop is called, showError gets the error, and no reload happens.